The EditProfileBinding2 data binding class describes its included layouts through an unclear type, p_2, imported from com.google.common.reflect, and calls an opaque method U on it. It also wires the included overlay_progress binding back to itself by assigning the field mContainingBinding directly. This hides what the code means, ties the binding to an unrelated reflection package, and skips the framework's own containment hook. The binding should use the standard androidx data binding APIs for included layouts and contained bindings, so that it reads and behaves like the other binding classes.

Right now the static sIncludes holder is a p_2 built with 43 slots. The static block calls U(0, ...) with the single include "overlay_progress" at index 18 and R.layout.overlay_progress. In the constructor, bindings[18] is cast to OverlayProgressBinding, and if it is non-null its mContainingBinding field is set to this. The shape plainly matches ViewDataBinding.IncludedLayouts and its setIncludes method. The field write stands in for what setContainedBinding does, which lets the included binding route rebind requests through its parent.

I'm switching the declaration and construction to ViewDataBinding.IncludedLayouts(43), renaming the call to setIncludes with the same arguments, and dropping the p_2 import. I'm replacing the field assignment with setContainedBinding(overlayProgress) inside the same null check. I'd rather use setContainedBinding than keep writing the field. The framework method is the sanctioned path, and the field may not be accessible from a subclass in the real androidx library. RowerPresetBinding, DevelopmentMenuBinding, SwipeDeleteItemBinding and SignUpBinding get the same treatment so that every binding is consistent. The j1_2 protobuf import stays for now, and what it is used for still needs a look.

Index 18 must still match the cast in the constructor. The slot count 43 must still cover the view ids mapped up to 42. A test should inflate the edit-profile layout and check that bindings[18] is an OverlayProgressBinding. It should also check that changing a value inside the overlay triggers a rebind of the parent binding.